The app store tests start each screen directly by class, or by hand-built intents, rather than reaching it the way a user does. Today AppStoreSelectorActivity is launched cold, detail and category screens are opened from captured intents, and the picture-ad list has a separate test fed an invented intent. These tests therefore prove little about the real path: Me tab, row 应用推荐, store, detail or category, app list. Rework the app store tests so every screen is reached by touching through from the main screen. They should check only what a user would actually see on screen.

At present three of the tests in AppStoreTest call `launch(AppStoreSelectorActivity.class)`. It then taps views and pulls the next intent with `nextStarted`, and launches the target activity from that intent. The picture-ad list is tested alone with a hand-made intent carrying `requestId` 3 and `requestName` "出行". The category test calls `performItemClick` on the ListView directly, and it asserts the extras rather than the resulting screen. Text waits check whether a string exists somewhere in the view tree, not whether it is actually on screen. None of this shows that the store is reachable from the app, or that the screens chain together.

I want the store reached from the Me tab through its row `R.id.ll_owner_home_pager_app`, as the other shop tests already do with `OpenScreens` and `ShopTestViews.fromMeTab`/`next`. For that, MainActivity must come up in a realistic state. setUp stores one city (北京, id 2, `ST_NEED_BE_UPDATE`), saves the cities and the current index, and fetches its weather with `WeatherUpdater.create().fetchCityWeather(0)`, asserting code 0. The Choreographer pause and frame delay move from the one main-screen test into setUp, because every test now renders MainActivity.

The Me tab only lists the store row when the weather names the JSON ad list; otherwise an ad takes that place. So setUp sets `Ads.of(server()).useThisAd = 1`, and an `@After` puts it back to 0 so other test classes keep their ads. I could have tried to dismiss or bypass the ad instead. But steering the stub server matches what a real user with that ad configuration sees, and it keeps the path honest.

Within the tests, I touch visible text or views instead of calling raw `tap` on a parent. `assertTrue(dump, waitFor(...))` becomes `ShopTestViews.await`, which reports the view tree on failure like the `dump` did. "公交查询" may be below the fold on the home page, so it is reached with `scrollToText` on `R.id.lsv_appsotre_scroll`. On the detail page, readiness means the app's name is seen within `R.id.app_listview`. The screenshot row must be seen (`findSeen` on `R.id.image_hsv`) before its children count. The description "一键点亮" is scrolled to at the end, after the download check.

For the category screen, the row holding "休闲游戏" is found by walking up from the text until a view contains `tv_classify_num`. That is sturdier than assuming the text's direct parent is the row. I then touch "出行" and follow into AppStorePictureAdActivity, so the separate picture-ad test folds in. The list must show "公交查询" and not "手电筒", and the intent's `requestName` must be "出行". The main-screen test now opens MainActivity through `screens.open`, not by clearing cities and launching. It still expects `Gl.getShowApp() == 1` and four new apps with a recent timestamp.

A few things need care. The store now loads only after MainActivity, the Me tab and the fetched weather, so waits keep their 10000 ms budgets. The install intent is still read from the application's started activities, because the detail screen fires ACTION_VIEW for the APK and there is no in-app screen to follow. Imports of `launch`, `nextStarted`, `Button` and `ListView` go away, and `findSeen`, `Rule`, `After`, `CityWeatherInfo`, `WeatherUpdater` and `Ads` come in. The other shop test classes should move from `assertTrue(dump, waitFor(...))` to `ShopTestViews.await` too, so every class waits the same way.